The fresh-air (XinFeng) control screen has several problems. Tapping the first fan-speed slider often snaps it to the wrong third, because the tap position does not line up with the slider's real bounds. Switching between the two modes that each have their own slider keeps the fan speed from the previous mode, so the next command can send a speed that does not match the slider on screen. The screen can also crash when a control result or a device push arrives before any device state is known. All three should be fixed.

In the ACTION_DOWN handler of the first slider, the code takes motionEvent.getX() and checks it against seekBar1.getLeft() and seekBar1.getLeft() plus a third of the width. getX() is relative to the view that received the touch, while getLeft() is the slider's offset inside its parent. So the two values are in different coordinate spaces. Any left margin or padding shifts every tap toward the lower thirds, and a tap near the left edge can match no range at all. The smallest fix is to add seekBar1.getLeft() to the touch X so it is in parent coordinates like the bounds. I could instead compare the raw X against 0 and the width, but that means rewriting every branch. Adding the offset once leaves all the existing comparisons and the 16/thumb assignments alone.

For the mode switch, the two branches that show seek_bar_ll_1 or seek_bar_ll_2 and call startRotate() never touch device_fanSpeed. Whatever speed was last set for the other mode is still there. I want device_fanSpeed taken from the slider that just became visible before startRotate() runs. A small helper that maps a SeekBar's progress to a level string fits: below 33 gives "1", below 66 gives "2", otherwise "3". That matches the existing thirds, since the first-third tap sets progress 16, which lands on "1". A helper is better than copying the thresholds into both branches. The else branches that set isSetMode stay as they are.

The control-result handler currently calls setDeviceInfo(deviceInformResultByGw) even when controlXinFengEvent is null. If no state has ever been stored, that passes null. The failure branch does the same when it redraws the last known state. I'll move the success call inside the non-null check and guard the failure call with a null check. When nothing is known, nothing is redrawn, which beats a crash. isUserClick is still reset to false on both paths, so a pending command is not left stuck.

The PushDevice handler logs deviceInformResultByGw.getId() before any check, and it compares ids inside the if. I'll make the log print null when there is no state yet, and add deviceInformResultByGw != null to the existing flag, event and isUserClick condition. Pushes that arrive before the first state is loaded are then dropped instead of crashing. I haven't checked whether setDeviceInfo itself handles null elsewhere; that still needs a look.

Tests should pin down that a tap just inside the slider's left edge picks the first third when the slider has a nonzero left offset. The level mapping must hold at the boundaries 32/33 and 65/66. Switching modes must set device_fanSpeed from the newly shown slider. Both a failed control result and a push received before any device state must no longer throw.